The game's current activity is stored as a bare integer in `parent.action`. 0 means nothing is happening, 1 means sleeping, and 2 to 5 mean reading a book of a given competence. The menu code, the item selection screen and the object executor all compare and assign these raw numbers. Someone reading `action == 0` or `action = 4` cannot tell what it means without a comment, and the mapping from competence id to action is repeated in several places. The action checks and assignments should use named values instead. Behaviour, including the values saved with `updParam("action", ...)`, must stay exactly the same.

Today `MenuManager` decides several things from literal numbers. Animations for cases 3 and 4 start only when `parent.action == 0` and `inMenu` is false. The button-hiding branch treats 0 or 1 alike, and `action > 1` shows the competence image in `menuImg3`. The consumable path checks `action == 0` and then sets the action to 2, 3, 4 or 5 for competence ids 1 to 4 before calling `BaseManager.updParam`. The comments explain the numbers because the code itself doesn't. `Selection_Objet` and `Objet_exec` repeat the same id-to-action mapping with the same literals.

I'll replace those literals with named int constants in `ActionManager`: the idle state, sleeping, and the four reading actions for science, logic, physics and music. I'm keeping them as plain ints rather than switching `action` to an enum. `action` is persisted through `updParam` as a string built from the number, and the `> 1` comparison relies on ordering. An enum would force changes to the stored format and to every comparison. Constants give readable names without touching storage or the ordering test, as long as the values stay 0 through 5. I'm also not folding the four `if` blocks into an arithmetic `id + 1`. That would hide the mapping again, and the comment in `Objet_exec` notes that ids above 4 deliberately leave the action unchanged.

Edge cases to keep intact: `parent.action > ACTION_DORMIR` must still cover all four reading actions, which depends on those constants being greater than the sleep value. Competence ids above 4 must still fall through and save the current action unchanged. The same replacement has to happen in `Selection_Objet` and in `Objet_exec`, which needs a new import of `ActionManager` because it lives in the `metier` package. I should probably look for other places that read or write `action`, such as wherever sleep sets 1 or the timer resets to 0, so the numbers don't stay half-converted.

A test should check that each constant still equals its old literal, 0 through 5. It should also confirm that consuming an item with competence ids 1 to 4 stores the same action value as before. Finally it should confirm that the visibility branches in `MenuManager` behave the same for action values 0, 1 and 2 through 5.